Our view model factories build their state bindings with a home-grown lens helper, and each factory wires it up slightly differently. We want all of them on the standard optics library, so there is one well-known way to pair a state selector and updater and map the result into a view state.

Right now this factory builds a `GrantsTabStateMapper` and then calls `Properties.PropertyBinding.bind` on a `GetSetPair` made from `StateChildSelector` (as `key`) and `StateChildUpdater` (as `setValue`), together with the mapper. That result goes into `ObservableUtils.combineBinding` along with the store. Arrow's `PLens` already models a get/set pair, and composing it with a `Getter` gives the mapped read. Aliasing `PLens` as `GetSetPair` keeps the call sites readable and keeps the change small. The parameters become `get` and `set`, and `.compose(Getter(mapper))` replaces the `bind` wrapper, so the `lens.Properties` import goes away.

The same rewrite applies to the Withdraw, Store, OrbVerification and settings factories, so they all follow one pattern. I still need to check three things. First, that `combineBinding` accepts what the composition returns. Second, that composing a lens with a `Getter` gives a read-only optic, and whether anything wrote back through the old binding. Third, that `StateChildSelector`, `StateChildUpdater` and the mapper fit the function shapes `PLens` and `Getter` expect. A test should pin down that reading through the binding gives the mapper's output for the selected child state, as it did before.